The Dagger members injectors for our fragments, InboxSimplifiedFragment among them, do not record which field each static inject method writes. Tooling and later Dagger processing cannot map injectGlideRequestManager back to the glideRequestManager field it targets. Each inject method should carry that field metadata, the way current Dagger output does.

Right now InboxSimplifiedFragment_MembersInjector has a public static injectGlideRequestManager(InboxSimplifiedFragment, RequestManager). It writes the field directly, which is why the comment says the field cannot be private. injectMembers calls it with glideRequestManagerProvider.get(). Nothing on the method says which field it belongs to, so anything reading the compiled class has to guess from the method name. The fix is to annotate the method with Dagger's InjectedFieldSignature. The value is the fully qualified field path, com.bridalor.ui.main.user.inbox.InboxSimplifiedFragment.glideRequestManager. I also need the import from dagger.internal.

I prefer this over a naming convention because the annotation is what Dagger itself reads, and it survives renaming of the method. The same edit has to go into every other fragment injector with a glideRequestManager field. That includes MainUserFragment, ViewIdFragment, MainHomeFragment and the poptribe, explore, checkin, guests and services fragments. Each path has to match that class's own package exactly. Method bodies and signatures stay as they are, so injection behaves the same. A check should confirm that every annotation string names a field that actually exists on its target class, and that the project still compiles against the Dagger runtime version that ships that annotation.